Two main-screen tests open the settings from the More tab and go back: one checks the tab labels, the other checks that each tab still shows its screen. The second one repeats the same setup on its own. It also visits tab 0 first, which is probably already the current tab, so that step may not test a real tab switch. I want one settings-change flow that checks both the new labels and that every tab shows its screen again. Every tab, including the first, should be reached by an actual switch.

Right now theTabLabelsFollowTheLanguageAndFarsiSupportSettings changes settings through a Setting activity and returns with onBackPressed. After the first change it idles the main looper and asserts that tab 0 reads "Contacts". It then sets the language to "1" and expects the shaped Farsi label. A separate test, afterASettingsChangeEachTabShowsItsScreenAgain, starts its own MainActivity and taps More to open Setting. It sets key_fasriSupport to "2", reopens the activity, and presses back without idling the looper. Then it walks tabs 0 through 3 and asserts that the fragment tagged "contacts", "sms", "tallar" and "more" is shown for each.

I plan to fold that walk into the label test, right after the "Contacts" assertion, since that is already a point just after a settings change. This drops the duplicate setup and checks the screens in the same state the label test reaches. I also change the visiting order to 1, 2, 3 and then 0. After returning, the main screen is probably still on its default tab, so calling setCurrentTab(0) first would likely do nothing. Checking it last makes the "contacts" check follow a real switch. The looper is idled after every switch, so the fragment transaction is committed before shown is checked. The tags array stays indexed by tab number, and each assertion message names the tag that fails.

The later part of the test still needs to work once tab 0 is selected again. It reads the tab 0 title after the Farsi language change, and that title does not depend on which tab is current, so it should be unaffected. Once the loop is in place, the old standalone test goes away entirely.